When I open an article in the article manager and swipe to another page and back, the page I return to has lost its formatting. The content that first showed markup such as paragraphs and bold text comes back as flat text with the tags stripped out, and the other fields can be mangled the same way. A page that is rebuilt after swiping away and back should show exactly the same article text and markup as when it was first opened.

Today `initData` runs `Html.fromHtml(...).toString()` over the author, content, digest, title and source_url of `articleEditModel` and writes the results back into the model before filling the text views. The stored fields are HTML-escaped, so one pass correctly turns `&lt;p&gt;` into a literal `<p>`. But `initData` runs every time the view is built. When the ViewPager rebuilds a page, the model has probably come back from saved state already un-escaped, and a second `fromHtml` pass reads those tags as real HTML and strips them. That is why the content loses its markup.

The un-escaping belongs with the model's set-up, not the view's. So I move it into the creation path, right after the model is made non-null, and run it only when `savedInstanceState == null`. Any later creation gets back a model that was already un-escaped, so it must not be decoded again. I could instead keep the work in `initData` behind a "decoded" flag on the model. That would add state that has to survive saving, while the saved-state check already says what I need. The null fallback model runs through `fromHtml` harmlessly. I should probably confirm its getters return non-null strings.

`initData` keeps the rest of its job, filling the views. The test should open an item in the editor and move the pager to page 0, then 2, then 0 again, pausing between moves. It then checks that the first page's model content is still `<p>七月进入水稻分蘖后期，要<b>适时晒田</b>，控制无效分蘖。</p>`, with its markup in place.